Course cards in CourseCardAdapter load their cover images through a Glide.b(...) chain that does not match the image-loader entry point the neighbouring adapters use. The adapter should use that same loader so it builds and covers keep loading with the placeholder.

Right now CourseCardAdapter imports com.bumptech.glide.Glide and, for each card, calls Glide.b(MyApplication.getInstance()). The chain then goes .a(fixUrlScheme of the cover URL), .e(placeholder_video_327_182) and .b(the same placeholder). Those short builder names match how i_2 is already called in TeacherOpinionAdapter and InfoTopImageAdapter. So Glide probably does not offer this b(...) chain, and the adapter is out of step with the loader the rest of the code uses.

I could rewrite the call in the descriptive style, with with/load/error/crossFade, as LiveScheduleHolder does. But KnowledgeColumnAdapter, WechatInsertItemView and WechatDialog carry this same chain, so the smaller and more consistent fix is to point the import and the receiver at i_2 and leave the rest of the chain alone. The context, the fixUrlScheme call and the placeholder passed to both e and b stay the same. Those other files need the same switch. A build check plus a cover that shows the placeholder on a bad URL would pin this down.